The horizontal-alignment modifier element is built through several differently named classes: AlignElement, AlignmentModifier and HorizontalAlignElement. Continue and send buttons and labels should all use a single alignment element type, so alignment behaves the same everywhere and there is one class to maintain.

In this lambda, two branches build an alignment modifier from Alignments.end. One stores new AlignElement(end) in alignEnd next to the canContinue flag. The other passes new AlignElement(end) straight into PrimaryButtons.primaryButton with hasValue. Other screens wrap their alignments in AlignElement, AlignmentModifier or HorizontalAlignElement, so one concept has several constructors. The alignment values stay the same, whether Alignments.end, Alignments.centerHorizontally or ConverterUtils.L, and only the wrapping class changes. I am moving every site to the shared element type ER. The fix is to retype and re-construct at each call site, not to add adapters between the old classes.

The local alignEnd changes type too, so whatever reads it later must accept ER. I still need to check that. The nullable-state unboxing comments stay accurate, because they are independent of this change. A test should show the continue button still ends up end-aligned, and that equal alignments give equal modifiers so recomposition does not churn.